Several members of the GIF screen activity have names that describe something other than what they hold or do, and that misleads anyone reading or testing it. The field called reactionsLayout actually holds the thumbnail layout. The StatusDialog called loadMoreHelper is a dialog handed to the related-items adapter. loadCategories fetches languages. success() shows the "images downloaded" toast. updateFollowButton does more than refresh a button. Each name should say what the member really is or does, and behaviour should stay exactly as it is. Callers, tests and comments elsewhere must use the new names.

This activity has accumulated names that no longer match what they hold or do. reactionsLayout is assigned from R.id.relative_layout_activity_gif_thumbnail, not from anything to do with reactions. The reactions UI has its own members: reactionsLoadingLayout, reactionsCard and reactionCountView. A listener hides that layout with View.GONE once the GIF has been set, which is thumbnail behaviour. loadCategories builds a Callback<List<Language>>, so it loads languages. onCreate calls it straight after checkStoragePermission, before the bundle is read, so "preload" describes its role. I will call these thumbnailLayout and preloadLanguages.

loadMoreHelper is a StatusDialog built from R.layout.dialog_view and anchored to relatedRecyclerView, then passed into FeedAdapter. Nothing in this activity uses it for pagination, so "load more" is misleading. The adapter probably uses it to show an item preview, and previewDialog is the name I will use. Before settling on it I still want to confirm how FeedAdapter uses the dialog. The inner success() only fires a Toasty success toast with R.string.images_downloaded. It is called from the "com.android.download" case in two places, so showDownloaded says what the user sees. updateFollowButton checks the LOGGED preference and sets the button text to the loading string. From there it probably goes on to follow or unfollow. The click listener calls it on every click, so toggleFollow fits better than a name that suggests a pure UI refresh.

I could add comments or wrapper methods under the old names, or rename the XML ids too. Comments would leave the misleading identifiers in every call site. Wrappers would keep two names for one thing. Renaming the layout ids would pull in XML and other files for no added clarity. So this is a plain rename of Java identifiers only, and R.id and R.layout references stay as they are. Bodies stay unchanged, so behaviour is identical.

Because these are public members, other classes reference them directly. GifFollowClickListener calls the follow method and has a comment naming it. GifLoadedListener sets the layout's visibility in onSuccess, and its class Javadoc speaks of the "reactions layout". GifTest awaits that layout becoming GONE. All of these need the new names, and their comments should change too so they don't go stale. I should also search the whole project for any other use of loadMoreHelper, success(), loadCategories or updateFollowButton on this activity. The name success in particular is generic, so I must make sure I only touch calls to this class's method.

The edge cases are mostly about not breaking things silently. success() is public final, but it lives in an inner class, so any outside caller would go through that class. The rename has to cover both switch branches that call it. previewDialog keeps the same construction order: it is built before FeedAdapter receives it, so the adapter never sees null. preloadLanguages keeps its position in onCreate, before getIntent().getExtras() is read.

Tests should not need new logic, since behaviour does not change. The existing GifTest assertion should keep pinning that the thumbnail layout ends up View.GONE after the GIF loads, now under the accurate name, along with the related adapter reaching its item count. A clean compile of the test sources is the real check that no reference to an old name survives.